Every fragment and activity that fetches a process has to downcast the result of `createProcess` or `getOrCreateProcess`, for example to `(TokenProcess)`, even though it already passes the class. These casts repeat across many screens, clutter the code, and hide mismatches from the compiler. Callers should get back the type of the class they pass, with no cast.

In TokenDetailFragment, each of `deleteToken`, `saveTokenName`, the login-message click handler and the setup code calls `createProcess(TokenProcess.class, "TokenProcess")` and casts the result to `TokenProcess`. The same pattern shows up in ManageTokensFragment, the generate-token-code fragments, BaseSignFilesFragment, the user admin fragments, LanguageFragment, ECheqDetailFragment and GenerateTokenCodeOperationActivity (through `getOrCreateProcess`). The cast is needed because the helpers probably return a common base process type, not the type of the class argument. I plan to make `createProcess` and `getOrCreateProcess` generic over the class argument, so the class token fixes the return type. Then every caller can drop its cast. I prefer this to adding a typed wrapper per process, because the class is already passed everywhere and one signature change fixes all call sites at once.

The null checks have to keep working. Callers still test `process != null`, so the generic versions must still return null where they do today, and I won't change what is looked up by name. One edge case: a process already stored under a name may not match the class passed in. Before, the mismatch surfaced at the caller's cast; after, the helper probably has to cast internally, and I need to check how that failure behaves. I also need to find the call sites outside these files that still cast. A test should check that fetching a `TokenProcess` by class and name returns the same instance as before, and that a missing process still yields null.